The history store's delete operation has a name and parameter that suggest it removes one entry by its id. It should instead say plainly that it clears history entries older than a given cutoff time in milliseconds, so callers pass the right value and don't misread its effect.

Today `deleteEntry(long id, continuation)` builds `new EntryQuery(id, 1)` and hands it to `d2.r_2.y` along with `database` and the flags `false, true`. If that call returns `COROUTINE_SUSPENDED`, it passes that back. Otherwise it discards the result and returns `c2.u_2.a`. The class comment groups it with `updateEntry` as taking the flags in the opposite order from `fetchEntry`. Nothing in the method body limits it to a single row. The long is simply forwarded into `EntryQuery` with mode 1, and I take that query to delete by cutoff time. I still need to confirm that in the query itself, including whether the comparison is strict or inclusive at the cutoff.

I'm renaming the method to `deleteEntriesBefore(long cutoffMs, …)` rather than adding a second method beside it. Keeping `deleteEntry` would leave the misleading name in use. The query, the flags and the suspension handling stay exactly as they are, and the class comment gets the new name. Every caller of `deleteEntry` needs updating. Any caller that actually passes a row id is now a real bug and needs a look.

A test should insert entries with timestamps on both sides of the cutoff and at the cutoff itself, then check which ones survive. It should also check that a suspended result comes back unchanged.